Several Robolectric test classes each carry their own copies of the same small helpers: resetting the shared database singleton between tests, building the activity a given intent points at, collecting the texts of a view tree, running Room work off the test thread, and polling the main looper. The copies have drifted. They use different separators, different idling, and a reset that lives apart from the rest. The settings, offers and ads test should use one shared set of test helpers, so that every test resets and reads screens the same way and a fix lands in one place.

Today this test resets state before each case through AppState.reset(). Its follow helper idles the main looper, takes the next started intent from the shadow, resolves the component class by name, builds and sets up that activity with Robolectric, and idles again. It also keeps a private recursive texts(View) that appends each TextView's text followed by a newline. WalkthroughTest does near-identical intent-to-activity building and text reading, and AiReplyTest joins its texts with '|'. The duplication is the whole problem: the helpers are not wrong, only copied.

I am moving this file onto a shared TestSupport class that the other tests also use. Its reset clears the ExpenseDatabase instance field and FileProvider's cached roots, so it covers more than the database alone. It offers open(Intent) for building a started screen, plus texts. AppState then has no caller here and probably goes away with the move, which I still need to confirm across the project. In follow I keep the idle calls on both sides and only swap the class-resolving and build code for open(...), so the step still waits for pending work before and after. I drop the ViewGroup and TextView imports and the local texts.

The one behavioural edge is the separator. The shared texts ends each entry with '|', not '\n'. Any assertion here that matches across a line break, or that expects a newline between entries, would break, so I need to re-read this file's assertions on texts output. Plain contains checks on single strings are unaffected. The tests themselves pin down the result: the settings, offers and ads flows should still pass after reset, open and texts come from the shared helper, which would show the shared versions are drop-in.